In the fix pack installer panel, changing the database user or password after a successful Validate leaves the panel treating credentials as validated, so the page can complete with unchecked DB values. Also, clicking Validate never actually marks the panel's credentials as validated. Any credential edit, DB included, should require revalidation, and a successful Validate should count for the page.

Right now the DB user and password fields get only fieldListener. In fact the second registration block attaches fieldListener to them again, so they carry it twice and never get fieldListener2, the listener that clears usersValidated. The comment even records this as deliberate, but it means an edited DB credential keeps a stale "validated" state. Separately, the Validate button's anonymous SelectionListener declares its own private usersValidated1 and sets that on success. Nothing reads it, so the panel-level usersValidated flag that validate() probably checks is never set by the button.

I will register fieldListener2 on txtDBUser and txtDBPassword in that second block, mirroring the WAS and SKLM fields. The DB fields keep fieldListener from the first block. I will update the comment so it no longer describes DB fields as exempt. In the button handler I will drop the shadowing field and assign the outer usersValidated directly. I considered having validate() read the listener's field instead, but it is private to an anonymous class, so fixing the assignment is the direct route. A test should check three things: editing a DB field after a successful Validate clears usersValidated, a successful Validate sets it, and a failed status leaves it false.